The sign tests do not cover a photo that has no shooting (EXIF) data. Today nothing checks that asking for photo info on such a photo gives empty text. Nothing checks either that confirming that empty text leaves the sign list as it was, with nothing saved. A test for this path is wanted, so that a blank sign never slips in unnoticed.

Right now the sign-tab helper in SignScreens, signTab(), always opens the crop screen with cameraPhoto(). Every sign test therefore starts from a camera photo, which probably carries shooting data. To reach the no-EXIF path I need to start from another image. I'll split signTab() into an overload that takes a Uri, and keep the no-argument version calling it with cameraPhoto() so the existing tests behave the same. A flag on the helper would work too, but passing the Uri is simpler and lets the test pass galleryPhoto(Color.BLUE, 800, 600).

The new test adds a text sign and taps exif_info_btn. It then asserts that edit_text stays empty and taps confirm_btn. Back in SignActivity it pins two things. The sign_attach_view still has exactly one child, probably the add control and no new sign. The SIGN_IMAGE_NAMES string in the "edit_sign" preferences is still empty, so no image was saved. I let the phone run for a short while after each tap so that any async work can finish before the asserts.